Several places across the codebase, this provider included, use a bare `.getClass()` call on a value only to force a NullPointerException when it is null. The intent is hidden, readers mistake it for dead code, and tools or cleanups may flag or strip it. Each of these null checks should state its purpose plainly, with the same failure behaviour as today.

In `ComponentProvider.get`, three branches discard the result of `getClass()` to null-check a value. The first is `contextBuilder` before the camera state adapter is checked and logged. The second is `graphDependencies.contextBuilder` in case 2, which then returns null. The third is `CameraRegistry.HOLDER` before `CameraRegistryHolder.validate` runs. The only effect is an NPE on null, and the case-2 comment already says so. A reader has to know the idiom to see that. I'll replace each call with `Objects.requireNonNull(...)` and add the `java.util.Objects` import. It throws the same NullPointerException type at the same point, so the order of the checks stays as it is. I could use `Intrinsics.checkNotNull`, since the file already uses `Intrinsics.checkNotNullParameter`, but its exception and message probably differ. The standard library call keeps the behaviour closest to what it is now.

The same idiom appears in other classes: listeners, compositors, session callbacks and handlers. Those get the same mechanical rewrite, and comments that mention `getClass` get updated too. For tests, I'd pin down that case 2 still throws NPE when `contextBuilder` is null and returns null otherwise. The registry branch should still fail before validation when `HOLDER` is null.